The certification screen's click handler and its authorization calls use member names that do not match the base activity and click guard the rest of the app uses. Other screens have moved to the shared naming, and this activity should match so it compiles and behaves consistently.

In this activity the click path builds a TrackEvent for "onClick" and asks clickProxyHandler.shouldBlockNoView whether to drop the click. It then calls presenter.requestPkAuth. The branch that hides tips and loginBtn calls presenter.requestUeAuthUrl. Sibling screens are aligning on handleButterKnifeClick for the click guard and on mPresenter as the presenter field inherited from BaseActivity. Examples are UserTransferHolder, BindYGActivity, CardLostStatusActivity and CardCheckStatusActivity. This file still uses the old names, so it probably no longer compiles against the shared base and handler.

I am only renaming. The early return when the handler swallows the click stays as it is. The PK auth result still arrives in showPkAuthResult, and the UE URL request still follows hiding the views. I will not add a local alias or wrapper for the old names, because consistency with the other screens is the goal. A test should check two things: a blocked click never reaches requestPkAuth, and an allowed click calls it exactly once.